When a lottery load returns nothing, for example when "load more" runs out of history, the lottery screen's header is blanked because an empty lottery object is sent to the view. The header should keep showing the lottery it already displayed.

Right now `notifyEmpty` calls `view.onLotteryLoaded` with a freshly built `new LotteryInfo()` and a null history list. The empty object exists only so the view's getters are not called on null. The side effect is that whatever the view binds from the lottery, probably the header, gets overwritten with empty values whenever a load yields nothing. That is visible on `isLoadMore` calls, where the user has already seen a populated header. The fix is for the presenter to remember the last lottery it delivered. I'll keep it in a field, set it in `notifyLottery`, and pass it back from `notifyEmpty`.

The field starts as `new LotteryInfo()`, so an empty result before any successful load behaves as it does now and still avoids nulls. I'll update the comment to match. A test should check that a successful load followed by an empty load-more hands the same lottery instance to the view, and that an empty first load passes a non-null empty object. One open point: `notifyLottery` could receive a null lottery. That needs a look, because it would put null back into play.